When a job is offered at several stores, tapping sign-up on its detail page gives the applicant no way to pick which store they are applying to. Applicants need a store chooser that lists the job type's stores. The apply should go to the store they tap, and the usual success page should follow, so that multi-store jobs can be applied for correctly.

Today the detail page's sign-up flow has no step for choosing a store, so a job spread across several stores cannot be aimed at one of them. I am adding a chooser screen routed as /jobs/choose_store. It takes partJobTypeId and loads that type's stores from the part-job list endpoint. On a tap it validates and applies to that store's partJobId. It then returns the outcome to the detail page under request 100: RESULT_OK with the partJobId, or "userInfoNotFilled" when name, sex or birthday is missing. A separate screen that hands its result back fits better than building a picker inside the detail fragment, because the detail page already reacts to results. Other parts of the project probably have to change as well: the detail page must launch the chooser for multi-store jobs, and it needs a layout with lv_store.

In the test I build a user who has name, sex and birthday set. I open the detail page of the first job whose typeId is not 0 and tap to_sign. Then I check that the chooser starts, wait until the list shows two stores, and tap the second. The test must confirm three things: the chooser finishes, the backend records an apply for that second store, and feeding the chooser's result back to the detail page starts SignSuccessActivity.